Event and model classes across the app make their null-parameter checks and null-tolerant field comparisons through more than one helper. Most go through `app.team.Preconditions`, at least one goes through an unclear `zn.a_2` call, and the method names are not uniform. `ItemsFilterClick` is one of these classes. All such classes should use the standard Kotlin runtime checks, so the code reads consistently and the project-specific helper is no longer needed.

Today `ItemsFilterClick` imports `app.team.Preconditions`. It calls `Preconditions.checkNotNullParameter` on `dialogInputModelKey` in the constructor, and `equals` uses `Preconditions.areEqual` to compare `hostFragmentManagerTag`, `callerFragmentTag` and `dialogInputModelKey` in turn. Sibling classes do the same work through other names. `Count` uses `checkParameterNotNull`, and one `FilterClick` uses `zn.a_2.Y` and `zn.a_2.Q`. I am switching this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is the common denominator, so that is the target, rather than making every class go through `Preconditions`, which would keep a wrapper around behaviour the runtime already provides. The method names match one for one, so the file needs only an import swap and call-site renames. I am not changing the logic.

I need to confirm that `Intrinsics.checkNotNullParameter` still throws on a null key. The class comment relies on that guarantee: `equals` and `hashCode` never see a null `dialogInputModelKey`. `areEqual` must also treat two nulls as equal for the nullable tags. The other classes listed above need the same change. After the migration I should check whether `Preconditions` still has any callers, since it may then be removable. Tests should assert that a null key throws and that equality holds for matching values, including null tags on both sides.